In the notice likes list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page. A pull-to-refresh that happens while a load-more is pending can also append results instead of replacing the list. Paging should stay consistent after failures and refreshes.

Currently refreshData sets pageIndex to 1 and calls presenter.loadContent(1). Its comment assumes loadingMore is already false, but nothing in the method makes sure of that. If a load-more is still pending when the user pulls to refresh, the flag is probably still true, and the refresh result would be treated as an append. Clearing loadingMore inside refreshData makes the comment's promise true. The other problem is in faild: it resets loadingMore and calls adapter.loadMoreComplete, but it leaves pageIndex where the load-more path probably moved it when it requested the next page. After a failure, the next attempt therefore asks for the page after the one that failed.

I will decrement pageIndex in faild only when loadingMore is set, and I must do it before the flag is cleared. A failed refresh does not touch pageIndex, because refreshData already pins it to 1. Some things still need a look: whether the load-more handler really increments pageIndex before the request, and whether a late load-more failure that arrives after a refresh could wrongly decrement it. A test should check that failing on page 2 and then retrying requests page 2 again, and that a refresh during a pending load-more replaces the list.